In the text field class that switches between English and Hebrew input, the parameter carrying the incoming key is named `keptPressed` in `keyPressed`, `isEnglish` and `isNumber`. The name reads like a typo and hides the fact that the value is a key code, as in the overridden `TextField.keyPressed`. Anyone reading the input-mode and character-override logic has to stop and work out what the variable holds. The parameter should read clearly as a key code in all three methods. Input handling must behave exactly as it does today.

Right now `keyPressed(int keptPressed)` checks whether the virtual keyboard is showing or the key is a digit, then whether it is the input-mode toggle, and otherwise classifies the key as English or Hebrew. Hebrew is the 1488–1514 range. It may remap the key through `keyValues` into `charOverride` before calling `super.keyPressed`. The helpers `isEnglish` and `isNumber` take the same oddly named `keptPressed` and compare it against fixed code ranges and single characters. The value is the key code the framework passes to `keyPressed`, so `keyCode` matches the superclass method and says what the number is.

This is a pure rename of a parameter. Each parameter is local to its method, so I only touch the parameter declaration and its uses inside that method. No field or caller refers to the parameter name. Callers pass arguments by position, so nothing outside these three methods changes. Every comparison stays as it is: the 97–122 and 65–90 letter ranges, 46, 44, 62, 63, 39 and 34 in `isEnglish`, 48–57 in `isNumber`, the 1488–1514 Hebrew range, and the `'@'` check for the toggle key. So do the `(char)` cast used for the `keyValues` lookup and the order of the `charOverride = -1` resets. I am not renaming `eng`, `english` or `charOverride` and not reformatting the long boolean expression. That keeps the change limited to the confusing name.

Because the behaviour is meant to be identical, the main risk is missing one use of the old name, which would not compile. That makes a compile check the first safeguard. A test should still pin the behaviour down. A digit passes straight through. The toggle key flips `english` and is swallowed on QWERTY or when it is `'@'`. A Hebrew or English letter turns on QWERTY mode. A letter in the non-current language is remapped through `keyValues` when a mapping exists.